In the car settings screen, the flag that keeps broadcast and network callbacks from touching the UI is named as if it tracks whether the activity is paused. It is actually set only when the activity is destroyed and cleared on resume, as a nearby comment has to point out. Readers expect pause-time behaviour that does not exist and may "fix" the wrong thing. The flag should be named for what it really tracks, with every use and the related comment updated. Runtime behaviour must stay exactly the same.

Today `isonpause` starts false and is set to false again in `onResume`. It becomes true only in `onDestroy`, just before the receiver is unregistered. It guards the `setAdapter` call and the save-result dialog in `mGattUpdateReceiver`, the error-message dialog in the network response handler, and the "获取配置信息失败" dialog shown when the stored `peps` preference is empty. A comment beside the receiver check already explains that the flag is set only in `onDestroy`. That comment exists only because the name points the wrong way. The code is right; the name is wrong.

The code itself suggests another fix: set the flag in `onPause` so it matches its name. I am not doing that, because it would change behaviour. While the screen is only paused, an incoming PEPS array would no longer rebuild the adapter. `pepsByte` would still be updated, so the list could show stale toggles when the user comes back. The save-result and error dialogs would also be dropped instead of shown. So I am renaming to `isdestroy` throughout the file. That covers the field, the reset in `onResume`, the set in `onDestroy` and all four guards. I am also updating the comment so it names the new flag. Nothing else needs to move. `enter_ok.setClickable(true)` stays outside the guard as it is now.

Because this is a private field, the compiler will catch any use I miss, but I should still search the file for the old name. A test should pin down that nothing changes. After `onDestroy`, a PEPS broadcast or a failed network response must not set an adapter or open a dialog. After pause and resume with no destroy, the same events must still update the list and show the dialogs.